Users can rename a chat room, but they cannot set their own nickname inside a room, because the app has no way to send such a change to the server. Users should be able to set a per-room nickname and also clear it. A null nickname should remove it.

ChatRoomApi already has a Retrofit call for renaming a room, putChatRoomName, which sends a PUT to /api/v1/chatRooms/{roomIdx}/name with a RequestPutChatRoomsName body. There is nothing comparable for the user's own nickname in a room, so the nickname feature has nothing to call. I am adding a PUT on the same room path that ends in /nickname. I am inferring that path from the name endpoint, not taking it from a spec, and it probably needs confirming against the server. For the body I am reusing RequestStarTalkUserProfile rather than creating a new request class, and the response is a plain BaseResponse because the caller only needs to know whether it succeeded.

The main edge case is clearing the nickname. The request object has to let the nickname field be null, and the JSON serializer has to write that null out rather than drop it. I still need to check how the Gson setup handles nulls here. The repository and view-model layers that call this method change separately. A test should confirm the HTTP method, the roomIdx path substitution, and that a null nickname arrives in the body as an explicit null.